Syncing PV components wrongly triggers a schema rebuild. For example, a single PV component with three generator fields is counted as three components and rebuilt, even though nothing is missing. The rebuild should happen only when the tree has more PV components than the list, or when a component has more generator fields than its paired PV component.

Right now synchronizeGridConnectedList runs selectNodes("//GeneratorField") on the grid-connected subtree. The "//" searches the whole document, not just this subtree. It then compares the count of fields with mGridConnectedList.size(), which counts PV components. These are different units, so one PV with three fields gives 3 > 1 and a rebuild. Fields that belong to other parts of the document also get counted.

My fix separates the two questions. Each child element of gridConnectedTree is one PV component, so elements().size() compared with the list size tells me whether components are missing. Then I pair children with list entries by index, up to the shorter length. For each pair I compare the count of "./GeneratorFieldList/GeneratorField", taken relative to that child, with getGeneratorFieldList().size() on the paired component. When the tree has fewer children than the list, the component count alone triggers no rebuild, the same as the old strict greater-than. Tests should check three cases: one PV with three fields doesn't rebuild, an extra component does, and an extra field in one component does.